The vertical and horizontal chart axes still lay out bar slots through the old series and renderer API: ChartSeries and ChartRenderer, with isGrouped, hasAxisDepth, setBarWidth, setBarOffset, setAxisOffset and setAxisWidth. The rest of the charting code is moving to the newer series and renderer types, and the axes have to follow or the project will not build. Slot width, offset and depth assignment must stay exactly as they are now.

Today the slot-layout code in VerticalAxis walks seriesList twice. The first pass skips null series and null renderers. It counts renderers that report isGrouped into groupCount and those that report hasAxisDepth into axesCount. The second pass, starting offset at groupOffset, gives grouped renderers groupWidth and the running offset. Ungrouped ones get groupWidth and the fixed groupOffset. Depth-aware ones get axisOffset and axisWidth. Per the existing comment, positions advance for every slot, including empty ones.

The series and renderer types these loops use are being replaced by ChartSeries2 and ChartRenderer5. I change the loop variable types and map each call onto the new names. isGrouped becomes isEnabled. hasAxisDepth becomes isStacked. setBarWidth and setBarOffset become setScale and setOffset. setAxisOffset and setAxisWidth become setSpacing and setThickness. The naming is unclear: isEnabled reads like a general on/off flag, not grouping. I still need to check that the new renderer gives those methods the meanings the old ones had here, or grouped and stacked counts will quietly change. I keep the loop shape, the null checks and the offset logic as they are, so only the API surface moves.

HorizontalAxis has a nearly identical pair of loops and needs the same mapping in the same change. Other places that still call the old renderer methods probably need a search. A test should build a series list with a null entry, a series whose renderer is null, and a mix of grouped, ungrouped and stacked renderers. It should then assert the scale, offset, spacing and thickness each renderer receives, and check that empty slots still advance the position.